The settings dialog's callback method `onResume2` has a confusing name. It reads like a typo of the Android lifecycle `onResume`, not a "resume the game" action. The same confusion applies to the preference accessor `getBlankValue`, which actually returns the picture source. Rename both so callers can tell what they do.

The `SettingsCallback` interface in `CustomDialogSettings` exposes `onResume2()`, and the resume button's click handler calls it without dismissing the dialog. The implementer, for example `ChunkImageActivity`, dismisses `settingsDialog`, clears `pausedForDialog` and restarts the timer. The "2" suffix is unclear, and the name sits right next to the real activity lifecycle `onResume`, which is easy to confuse or override by mistake. I'll rename it `onResumeGame`, which pairs with the existing `onRestartGame`. I'll also fix the comment that says dismissing is up to the callback.

A rename only works if every implementer and caller moves with it. That means `ChunkImageActivity` and possibly other activities that implement the interface, which I still need to look for. In the same pass I'll rename `PreferenceStore.getBlankValue()` to `getPictureSource()`, because it returns the "imageFromStandard"-style source. Its callers, `ChunkImageActivity.loadImage`, `CustomDialogClass` and `OwnPictureTest`, need updating too. Behaviour should not change. The existing test's assertion on the picture source should still pass under the new name.